The OTP screens for issuing and cancelling a vehicle authorization should resend the verification code when asked. Today they may pick up the wrong Unit-to-Unit use case instead. The application also provides one of those for logout, and the two get mixed up. Tapping "resend" must resend the code and nothing else. It must never log the user out or fail to build the screen.

Right now the authorization OTP fragment binds an untagged AsyncUseCase<Unit, Unit> in its local Kodein module. That binding wraps ResendVerification in RefreshTokenUseCase. VerificationViewModelFactory then receives resendVerification through a plain instance(). The comment I'm adding says the application already binds an untagged AsyncUseCase<Unit, Unit> for logout. So there are two bindings with the same type and no tag. Depending on how the module extends the parent and whether overrides are allowed, Kodein either throws on the duplicate or resolves to one of them, and I can't rely on it being the resend one. The cancel fragment has the same setup.

One option is a dedicated interface type for the resend use case, but that would ripple into the view model factory's signature. A tag is smaller. I'll put a top-level TAG_RESEND_VERIFICATION constant next to the authorization fragment and tag both the binding and the lookup. The cancel fragment imports the same constant and does the same. Every resend lookup has to carry the tag, because an untagged instance() would fall through to logout. A test should open each OTP screen and check that the view model builds. Ideally it also taps resend and checks that a resend request goes out while the session stays intact.